The `applyLeftPanelBackground` method in `BubbleTextView` has a parameter named `ContentMode`, in upper camel case. That clashes with Java naming conventions, because it reads like a type name. Rename it to lower camel case so the method signature is consistent and readable. Behaviour must stay exactly the same.

Today `applyLeftPanelBackground(boolean leftPanelValid, int ContentMode)` takes a parameter whose name starts with a capital letter. Readers and linters expect that for classes, not locals, so at the `switch (ContentMode)` it looks like a reference to a type or a static field. The fix is to rename it to `contentMode` and update its one use in the switch that picks the background resource when `leftPanelValid` is true. The early return when `mLayoutMode == 1` and the cases, including the one that clears the background with `super.setBackgroundResource(0)`, stay as they are.

Java parameter names are not part of the signature, so callers need no change and the rename cannot affect overloads. I still need to check that no other use of the old name exists inside the method body that I would miss. No new test is needed. If a test exists, it should keep showing that each mode value gives the same background as before.